The debug log list still relies on the old in-app view binding contract: a generic holder, plus bind/recycle callbacks. The rest of the list code is moving to the shared architecture library's view binder and holder interfaces. The debug log delegate should work under that contract so the debug log screen keeps rendering and cleaning up its rows like the other migrated lists.

Today DebugLogDelegate implements ui.binding.ViewBinder typed on the plain ViewHolderBase. It overrides bind to look up the tag, time and message views and wire up click subscriptions, and it overrides recycle to clear its b_2 disposables. The adapter registration is changing too. It now builds holders through the new delegate builder, addDelegate and createInflater, and creates a dedicated DebugLogViewHolder that extends ViewHolderBase and implements the library's ViewHolder, with an unbind that calls release2. So the delegate has to switch to mobi.garlavel.arch.view.binder.ViewBinder parameterised on DebugLogViewHolder. Its callbacks move to bindData and unbindData.

I'm keeping the body the same. The findViewById lookups via view still work because the new holder still extends ViewHolderBase, and unbindData still clears disposables. I'd rather not retype the binder to a generic library holder, because the adapter factory now produces DebugLogViewHolder specifically. One thing to check is whether the library calls unbindData and the holder's unbind in a sensible order, so subscriptions are gone before the holder is released. A test should bind a log item, check that the text fields are filled, then unbind it and confirm click subscriptions no longer fire.